The click dispatch for shopping list items reads `onProductClick` and `productId` directly as public fields on each `OldSwiftlyShoppingListItemViewState` subtype: Discount, Qualified, Simple, TextValue and DiscountQualified. The view-state classes are moving to exposing these values only through accessors, so this caller should stop depending on field layout. Tapping an item must still call that item's click callback with its product id, for every subtype. Behaviour and match order stay exactly as they are today.

Right now the lambda checks the view state against each subtype with `instanceof`, in the order the comment gives, and the first match wins. For the matched subtype it casts, reads the `onProductClick` field and calls it with the `productId` field. If nothing matches it does nothing, and in every case it returns `Unit.INSTANCE`. The only coupling I need to break is the direct field reads. Once the view-state classes hide those fields behind getters, which is the usual shape for Kotlin properties seen from Java, these reads no longer compile.

The fix is to switch each branch to `getOnProductClick()` and `getProductId()`. I considered collapsing the five branches into one call on a shared supertype accessor. I'm not sure the sealed parent declares those properties, though, and merging the branches could quietly change which subtype wins if the hierarchy overlaps. So I keep the branch structure and the order exactly as they are and change only how the values are read. The fall-through case, where no subtype matches and nothing is invoked, stays as it is too.

I still need to check the `OldSwiftlyShoppingListItemViewState` subtypes and confirm that each one exposes both getters with those exact names. Any other Java callers that read these fields directly will probably need the same update. A test should build one instance of each of the five subtypes with a recording callback, run the lambda, and assert that the callback receives that instance's product id exactly once. It should also cover a state that matches no subtype and check that no callback fires and the lambda still returns normally.